Every screen that opens a word's detail view, such as the home vocabulary list, flashcards, the forum, translation, camera detection, writing practice and collocations, still launches the old DetailActivity. The search detail screen now lives at DetailSearchActivity in the activity.others package. All these callers should open that screen, and what they pass in should not change.

In TuVungFragment, the StringCallback that handles a picked word builds an Intent for DetailActivity with QUERY set to the string and PAGE set to 0. The same pattern repeats in InitUiDetailCallback, FlashCardActivity, ReplyPostAdapter, DetectFragment, TranslateFragment, PopularityViewHolder, TopCommentAdapter, WritingPracticeBSDF and CollocationsAdapter. The detail screen is now DetailSearchActivity in com.belmevex.zendevo.activity.others, so I change the target class and the import at each caller. A shim or alias kept under the old name would leave two entry points for one screen.

I leave the extras alone. QUERY is still the word. PAGE stays as each caller has it: 0 in most places, 1 in writing practice, the computed index in flashcards, and possibly -1 from the indexOf in TopCommentAdapter. ReplyPostAdapter sends no PAGE at all. I also fix the comments that name the old class. The manifest entry for DetailSearchActivity still needs a look, and I should search for any remaining DetailActivity references. A test should check that each entry point resolves to DetailSearchActivity and that QUERY and PAGE arrive unchanged.